Several classes call list helpers through a `collections.ListUtils` wrapper instead of the Kotlin standard library. Examples are building single-item lists, `getOrNull`, `first`, `firstOrNull`, `sortedWith`, `joinToString`, `toList` and the index-overflow throw. This leaves two ways of doing the same thing, and some files import both. The wanted outcome is that these call sites use `kotlin.collections.CollectionsKt` directly, with the same behaviour as today. The wrapper dependency should then go away, so the collection code reads consistently and maintainers only have one helper set to reason about.

In this lambda class, three places go through `ListUtils`. The `details != null` branch builds a one-item list with `ListUtils.listOfItem`. The date-iteration branch calls `ListUtils.throwIndexOverflow()` when `index < 0`. The important-numbers branch builds its fixed rows with `ListUtils.listOfArray`. Each has a direct equivalent in `CollectionsKt`. The single-item and varargs builders both become `CollectionsKt.listOf`, and the throw becomes `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays, since it only tells the compiler the branch does not continue. Once no `ListUtils` references remain in this file, its import goes away. I still need to check that `CollectionsKt` is already imported here, because the import block around this file's `ListUtils` import does not show one.

I am calling the library directly rather than keeping the wrapper as a thin forwarder. A forwarder keeps the duplication and the double imports, which several sibling files already have. The main risk is argument order and defaults. For example, `getOrNull` takes the list first in `CollectionsKt`. `joinToString` has no masked-defaults entry point from Java, so the prefix, postfix, limit and truncation values have to be passed explicitly. Those apply to the other files, not here.

To test it, I would check that a non-null `details` yields exactly one `DateRangeListItem` and a null one yields an empty list. The important-numbers list should still contain the three rows, ambulance, emergency number and patient information, in that order. Behaviour on index overflow should still be an exception rather than wrong positions.